The activity tests each carry their own copy of the "wait a moment, then tap" helper, which moves the fake clock past the half-second during which ContinuousClick drops repeat taps. The copies have different names and signatures. ProfileTest even borrows PasswordTest's copy. One shared way to pause between taps, and to tap after such a pause, would keep the tests consistent and easier to maintain.

Right now PasswordTest defines a protected static aMomentLater that idles the main looper for a second. TutorTest has an identical private later(). ParcelTest has a package-level tap(View), and HomeTest has a private tap(Activity, int). ForumTest inlines the idleFor call. ProfileTest reaches across into PasswordTest.aMomentLater. All of them exist because ContinuousClick drops taps within half a second, so each test must move Robolectric's clock forward before the next click.

I'll put aMomentLater and tap(View) once on the AppTest base class, since every one of these tests already extends it. That way subclasses call them unqualified. Then I delete the local copies and their now-unused shadowOf, Looper and Duration imports. PasswordTest keeps only its type helper.

HomeTest's calls switch to tap(main.findViewById(...)). TutorTest's later() becomes aMomentLater. ProfileTest drops its PasswordTest qualifier. ForumTest's inline pair becomes tap.

The existing tests, unchanged in behaviour, are the check: the same one-second idle still comes before each guarded click.